The test for the stats button on the puzzle screen only checks the dialog's title and start count. A stats dialog that shows wrong clear counts or best times would still pass. The test should set up a known history first: one easy standard puzzle solved in 2 minutes 5 seconds. It should then confirm that the dialog opened while playing shows the level name, a clear count of one, and the best time formatted as hours, minutes and seconds.

Today theStatsButtonShownWhilePlayingOpensTheStatsOfThePuzzlesLevel opens the puzzle screen and touches tipButton. It finds the StatsDialogFragment by its "stats_dialog_fragment" tag and reads text_title and text_start_count, expecting "Easy" and "1". The start count probably comes from opening the puzzle itself, so the check never touches the solved-game figures, which are the ones a player actually looks at. I want the test to seed a finished game and assert on text_clear_count and text_best_time instead.

I'll insert a PuzzleHistory row through AppDatabase.getStatsDao() before calling open(). Other database setup in this file runs off the main thread and joins, so I do the same with thread { … }.join(). The row is Standard, Easy, starts at Date(0), ends at Date(125_000), and records 125 seconds. The start and end dates agree with the stored duration, so it doesn't matter which one the dialog uses. I still need to check what the two trailing false flags in the PuzzleHistory constructor mean, probably whether hints or a give-up were involved. With them false the game should count as a clean clear. The test should then require "Easy", "1" and "0:02:05", which fixes both the clear counting and the H:MM:SS formatting. This needs a java.util.Date import and the PuzzleHistory entity import.